The stock statistics screen sets its chart titles from hard-coded integer string resource IDs rather than named string references. Those numbers silently point at the wrong text, or at nothing, as soon as resources are added or reordered, and nobody reading the code can tell which string is meant. Local names such as `statisticsPieceList` and `call` also misdescribe what they hold, because the goods list holds `ItemStatistics` and `call` is a formatted date. The titles should refer to their strings by name and the variables should be named for what they contain. What the user sees should not change.

Right now the goods chart, the amount chart and the order chart in `StockView` take their title text from `getString` calls with raw integer IDs. These are 2131755981 for the default goods title, 2131755982 for the selected-column goods title, 2131756745 for the month/day date fragment, 2131756010 for the amount title and 2131756011 for the order title. An integer like that only stays valid while the generated resource table keeps the same numbering. Adding or removing any string can shift it, and then the title shows unrelated text or throws a not-found exception at runtime. The compiler can't catch it. So the fix is to reference each string through its `R.string` field. Those fields are probably `stock_string_2` through `stock_string_5` and `stock_date`, but I still need to check that these entries exist in the string resources and carry the same format placeholders the calls depend on.

The naming is the second problem. In `drawGoodsChart` and in the column-touch listener, the list from `getStockItemList()` is called `statisticsPieceList` even though it holds `ItemStatistics`. In the touch listener the single element is even called `statisticsPiece`, which is the name of a different type used by the amount and order charts right next to it. In the amount and order point listeners, the formatted month/day string is called `call`, which says nothing. I'll rename these to `itemStatisticsList`, `itemStatistics` and `date`. The loop body already uses `column` for each element, and that name stays.

I'm keeping the scope narrow on purpose. I could go after every numeric literal in the file, such as the color `2131099744` passed to `ContextCompat.getColor` for the subcolumn values. That is a color resource, though, not part of the title text, and I'd rather not expand this change without also checking the color names. The same caution applies to pulling the goods-list lookup out of `drawGoodsChart` and the touch listener into a shared helper. It would tidy things up, but it would change structure in a change meant to be behavior-neutral.

The edge cases in the existing logic have to stay exactly as they are. `drawGoodsChart` still returns early when the item list is null, before the title is reset. `yMax` still starts at 0. The padding loop still adds empty columns only while the size is below 5. The zoom ratio is still the size divided by `5f`, so an empty list still gives 0. In the touch listener, `columnIndex` is still used directly as the list index, and the null check on `stockStatistics` and on the list is untouched. I also have to keep the argument order for each format string. The date goes first and then either the amount divided by `100.0` or the raw order count. The goods title takes the group name and then the amount divided by `100.0`.

Nothing else in the file needs to change, because the renamed variables are all local to their methods or listener callbacks. I should still search for any other place that might pass these numeric IDs, and make sure the named resources exist in every locale folder so none of them falls back unexpectedly.

A test should check that the goods title shows the default goods string after the chart is drawn with a non-null list. It should check that touching a column sets the title to the formatted string with that item's group name and its amount divided by 100. It should check that touching a point on the amount or order chart builds the title from the formatted date plus the amount divided by 100 or the order count. Because the text doesn't change, comparing against the resolved strings from the resource names pins down that the named references point where the old integers did.